The achievement detail screen no longer builds against the updated shared title bar and view pager components. The calls it used to hide the title bar's right button and to stop swiping between pages are gone. It needs to build again and look and behave as before: no right button, and no swiping when only one tab is left.

This activity sets up a `TitleBarStyleA` with a title and a back listener, then hides the right button through `setRightButtonVisible(false)`. When fortune or attraction data is missing, it removes that tab from `tabTypes` by object (the `(Integer)` cast stops `remove` being read as an index), resets the adapter's tabs and calls `viewPager.setScrollable(false)`. Both methods belong to the shared components, whose APIs changed. Other screens, such as the square screen with its kcard popup, are being moved to the new calls at the same time. My job here is to switch to the current API and keep the behaviour.

For the title bar, I use the right button view itself and set it to `View.GONE`. I think that matches what the old helper did, but I should check whether it used `INVISIBLE`, since that would keep the button's space in the layout. I also need to check that `View` is imported. For the pager, `setPagingEnabled(false)` should do the same job in both branches. A test should check that the right button is hidden, and that paging is turned off only when a tab is removed and stays on when both fortune and attraction are set.